The `Progressing` state belongs with the NFC coil-scale UI states, but today it is grouped with payment method selection and is rebuilt from a parcel by a different creator. It should be recognised as an NFC state and restore correctly from a parcel, keeping its progress value.

`ParcelCreator` switches on an integer tag in both `createFromParcel` and `newArray`. Today it handles tags such as 2 (`AttestationArgs`) and 6 (`ShowingState`) and imports the other ui5 states like `NfcCoilScaleState` and `WaitingState`. It has no case 5. `Progressing` uses tag 5 but is wired to `TypedCreator(5)` and implements `PaymentMethodSelection`. To move it into the NFC family as an `NfcState`, its `CREATOR` has to become `new ParcelCreator(5)`. Without a matching branch here, tag 5 would not be handled, probably falling to a default path.

I am adding case 5 to both switches, following the style of the neighbouring cases. `createFromParcel` checks that the parcel is non-null and builds `Progressing(source.readFloat())`. `newArray` returns `new Progressing[n]`.

Some things still need a look. `Progressing.writeToParcel` should write exactly one float. `TypedCreator` should no longer claim tag 5. Code that matches on `PaymentMethodSelection` may need updating. A test should round-trip a `Progressing` through a `Parcel` and check that its `progress` value survives and that `newArray` returns the right type and size.